The binding class for the casino note-number report header dialog, like many others in the app, has no static inflate entry points. Callers therefore cannot create it from a LayoutInflater the usual way. Each generated binding should offer the standard inflate(inflater, root, attachToRoot) and inflate(inflater) calls.

Today DialogCasinoNoteNumberReportHeaderBinding sets up its variables, calls notifyPropertyChanged and requestRebind, and has no static inflate method. The same gap exists in the other binding classes, whether final subclasses or abstract ViewDataBinding types. Every caller has to go through DataBindingUtil by hand and cast the result to the concrete type. I want the usual convenience pair on each binding. The three-argument form hands the layout id and the default component to ViewDataBinding.inflateInternal, so DataBindingUtil builds the right binding for the layout. The one-argument form passes a null root and attachToRoot false. I am not constructing the class directly, because the registry already maps layout to binding and that keeps abstract bindings working too.

For this class the layout is R.layout.dialog_casino_note_number_report_header. The same pair goes into every other binding, each pointing at its own layout id. A test should inflate each binding through both forms and check that it returns a non-null instance of the expected class. It should also check that attachToRoot=true actually adds the view to the supplied parent.